The promo-image download thread in MoreGames leaks network resources. When the server answers with something other than 200, the HttpURLConnection is left open. On a normal download, the response input stream is never closed after the bitmap is decoded. Repeated runs can pile up sockets, so these resources should be released on both paths.

The download thread opens an HttpURLConnection with GET and reads the response code. If the code is not 200, it calls downloadCallback with false, logs a warning and returns, but the connection is never disconnected. On the success path it hands the input stream `is` to BitmapFactory.decodeStream and then goes on to check for a null bitmap and save the file, but it never closes the stream. Both paths probably keep the underlying socket alive longer than they need to.

The smallest fix is to disconnect before the early return and to close `is` as soon as decodeStream has returned, since the stream is not needed after that. That way it is closed whether or not the decode produced a bitmap. A try/finally or try-with-resources would be more thorough, because it would also cover exceptions thrown during decoding. I'm keeping the scope narrow here, and whether the connection itself is disconnected later on the success path still needs a look. A test should check that a non-200 response triggers the failure callback and releases the connection, and that a stream that fails to decode is closed before that callback runs.